The service details toolbar binding exposes each view under two names. There are the current names (backButton, secondaryAction, shareButton, toolbarView) and an older set (ivBack, ivFavourite, ivShare, toolbar) that exists only because the service details screen and its tests still read those names. Keeping two names per view is confusing and invites drift. I want the service details screen and its tests to use the current names only, so the duplicate fields can go away. Toolbar behaviour must stay exactly as it is now: back closes, share shares, the favourite action toggles and shows the right icon.

Right now ServiceDetailsActivity wires its toolbar through the older aliases. setupToolbar calls setSupportActionBar on layoutToolbar.toolbar and hooks ivBack, ivShare and ivFavourite to onBackClicked, onShareClicked and onFavouriteClicked. It also swaps the back icon for ic_close_black and tints back and share gray. updateFavouriteIcon sets either ic_favourite_filled or ic_favourite_empty on ivFavourite. In ToolbarServiceBinding the constructor assigns each alias the same object as the matching current field, so the two names really are one view. The binding's own comment says the second group exists for another screen.

I'll switch every use in the activity to the current names: toolbarView, backButton, shareButton and secondaryAction. Then I'll delete the alias fields and the chained assignments from ToolbarServiceBinding, and drop the part of the class comment that mentions them. I'm not adding new aliases or an adapter method, because the current fields already exist and are annotated @NonNull. The behaviour stays the same: same listeners, same drawables, same gray tint. The favourite icon logic keeps its filled-versus-empty choice on isFavorite(). Other screens might still read the old names, so I need to search the project before removing the fields, or the build will break.

The tests that tap favourite go through layoutToolbar.ivFavourite in ProfileListsTest and ProviderDetailsTest, so they need to call secondaryAction.performClick() instead. Those tests should keep pinning down the same things. Tapping the action on a favourited service removes it from the favourites list while leaving other favourites in place. On a service that isn't found, tapping it doesn't finish either activity. On a normal service, tapping it makes getService().isFavorite() true.